GreenxertzPlanet's terraform setup casts the Meadow Loper registry supplier to EntityType<MeadowLoper>. It needs an unchecked cast plus two imports used only for that cast. The cast and the imports should go so the planet definition reads plainly, with no change in behaviour.

Right now the terraform call passes a lambda that casts ModEntities.MEADOW_LOPER.get() to EntityType<MeadowLoper>. The only reason to import EntityType and MeadowLoper is that cast. It is probably left over from a time when the registry holder's generic type was looser. The same cleanup is happening elsewhere in the codebase: the cast in ColdShelterRules.bucket, the one on SavedDataRecovery.get, the AgeableMob cast in MoonHopper and the Block cast in BioBarkHeal. That suggests the typed getters now return the right type directly.

I'll drop the cast and keep the lambda returning ModEntities.MEADOW_LOPER.get(). I'm not switching to a method reference because the lambda already fits whatever supplier type terraform expects. Then I'll remove the two imports that go unused. The one risk is that terraform's parameter type and MEADOW_LOPER's declared generic need to line up without the cast. If the project still compiles, that is proven. Nothing at runtime changes, so a compile plus the existing terraform livestock spawning check is enough.